The feed report in laporkanPos builds its DataPelaporan with a bare 3 as the report type. Nobody reading it can tell that 3 means a feed post, and a wrong number would slip through unnoticed. Reports should say plainly that they concern a feed.

Right now laporkanPos calls uploadLaporan with a DataPelaporan whose first argument is the literal 3, alongside sebabLapor, idFeeds and idPengguna. The value presumably tags the report as being about a feed post, but nothing at the call site says so. The same kind of cleanup is going on in AdapterFeeds, where the 0 and 1 view types become V_TYPE_FEEDS and V_TYPE_ORTU_FORUM, so using a name here fits with that.

I'll import JenisPelaporan and pass JenisPelaporan.FEEDS in place of the 3. DataPelaporan's first parameter probably still takes an Int, and FEEDS probably equals 3. I need to check both, because if the stored value changes, reports already saved, and anything that filters on that field, would stop matching. Other places that build DataPelaporan with raw numbers still need a look. A test should pin down that a feed report uploads with the same type value as before.